The health-record tests cover only one way of naming the hospital on a new illness-history record: typing a custom hospital. Nothing checks the main path, where the user picks a hospital from the backend list, then a department under it, then a doctor of that department, and the form shows the doctor and saves all three. If that chain breaks (a list leads to the wrong screen, the doctor is not carried back, or the saved record lacks the names), nothing catches it. Add coverage for this 9.2 flow, down to what is sent when the record is saved.

The existing test, newIllnessHistoryIsUploadedAndEdited, opens the archive on its illness-history tab and taps tv_upload. It builds UploadIllnessHistoryActivity from the intent that tap started, then picks the visit time by clicking tv_illnessHistory_time and tapping "确定" in the latest dialog. After that it goes to the hospital list and chooses ll_other_hospital, which is the custom-hospital route. Nothing exercises picking a listed hospital, the department list, or the doctor list. The imports reference IllnessHistoryHospitalListActivity but neither IllnessHistoryDepartmentListActivity nor IllnessHistoryDoctorListActivity, so those screens are never driven from this test class.

A second test needs the same opening: tap upload, build the form, pick a time. I'll move that into a helper, newRecord(archive, history), that returns the ActivityController, and have the existing test call it too. Duplicating the six-odd lines would be simpler, but the time picker is part of starting any new record, so one helper keeps the two tests in step. The existing test needs the controller because it pauses and resumes later, so the helper returns the controller and not just the activity.

For the new test, listedDoctorIsPicked, I seed BackendStandIn with one hospital at /aimihis/hospital (id 7, "市一医院"). At /aimihis/dept I seed one department whose tenantId matches and which has a child "心内科" with departmentsId D11. At /aimihis/doctor I seed one doctor with hisDeptId D11, "李医生". The ids have to line up, tenantId with the hospital id and hisDeptId with the child department id, because the lists probably filter on them. I'm inferring those field names as what the list adapters read, and I should check them against the response models before relying on them. The department seed nests the pickable entry under childrenDepartmentVoList, so the list probably shows children; I'll assert on "心内科" rather than "内科".

Each list step is identical: the list should show the name, the user taps it, and the screen it starts becomes the next step. A small helper, picked(list, name), asserts the text is shown, clicks it via Screen.click on the decor view, and returns next(list). That makes the chain hospitals to departments to doctors read as one line each. For the last pick, the screen started should be UploadIllnessHistoryActivity itself, and I assert that by its component's class name. That pins down that the doctor list returns to the form rather than somewhere else. The form then has to be cycled through pause, stop, restart, start and resume so its onResume or result handling runs and shows "李医生". How the choice actually travels back, whether through a shared holder or an activity result, still needs a look, but the resume cycle mirrors what the existing test already does for its detail screen.

To save, the form needs whatever else is required. In this test that means clicking rb_visitFirst and typing an illness description, "胸闷", into et_illnessHistory_illnessDesc. Then I click right and read what was sent to /ehr/illnessHistory/addIllnessHistory. The assertions are that hospitalName, departmentName and doctorName equal the three picked names. That is the actual point of the feature: the names reach the backend, not just the screen.

Edge cases I'm leaving out are the empty lists and a department with no doctors. This test only covers the happy path of the chain. No production code changes; only the two new imports, the refactor and the new test inside the test class.